The work-meal registration screen still imports and implements the option-picker listener from the old `picker` package. `PickerDialogs.showOptionPicker` now takes the listener from the bigkoo pickerview library (`com.bigkoo.pickerview.listener.OnOptionsSelectListener`), so the screen's three pickers no longer fit that signature and the screen likely fails to compile. Those pickers are dinner, date and external-person. The screen should open and handle its pickers exactly as before, against the library's own listener type, so it builds alongside the other screens that are moving to the same library.

The activity has three click handlers: one for dinner, one for `dateView` and one for `externalPersonView`. Each calls `PickerDialogs.showOptionPicker` with the `pickerview_my_option` layout, an empty title, an option list and a remembered index. It then passes an anonymous `OnOptionSelectListener` from the `picker` package that overrides `onOptionSelect(int, int, int, View)`. Inside the callback it checks that the chosen entry is not null, stores the index and updates labels or values. Other screens using the same helper are switching to bigkoo's `OnOptionsSelectListener`. Their callback is `onOptionsSelect`, with the same four parameters. So the problem is a type and method-name mismatch, not a behaviour change.

I could add an adapter that wraps the old listener, or keep a local interface that forwards calls. But the other activities simply swap the import and rename the override, and one adapter per screen would only hide the dependency. A direct swap keeps the callers the same across the project. Since the parameter lists match, the three callback bodies can stay as they are.

Edge cases stay where they were, and I won't change behaviour here. The dinner picker gets the list as filled by `parseOptions`, so it has no entries before the option request returns. The date picker updates only the index and label and does not store the value in any field. `otherNum` stays "0" until a choice is made. Each callback's null check on `get(i)` remains. I should check that no other reference to the old `picker` listener is left in this file, and probably in other files, before the old type can go. Any `@Override` still pointing at `onOptionSelect` would fail to compile, which helps here.

For testing, a UI or instrumentation test should open each of the three pickers and select an entry. It should then assert what each callback changes today. For dinner, that is `dinnerIndex`, `haveDinner` and `num`. For date, that is `dateIndex` and the label. For external person, that is `otherIndex` and the value. Reopening a picker should start on the stored index. A clean build is the main check that the listener type matches.